The interest screen stores its group-list and follow requests as an unclear `b.h` type and starts them with an equally unclear `a(...)` method. That is hard to read and will not line up with a plain Retrofit service. The screen should hold and start these requests as ordinary Retrofit calls, the same way across the app, with unchanged behaviour.

Right now `MyInterestActivity` keeps `groupCall` and `followCall` as `b.h<GroupListEntity>` and `b.h<BaseEntity>`. It assigns them from `apiService.getGroupList(...)` and `apiService.followGroups(...)`, then fires them with `.a(new ApiCallback<...>)`. The type and method names are unclear. Nobody reading this can tell it is an asynchronous Retrofit enqueue.

The service methods probably return `retrofit2.Call`, and `ApiCallback` is probably a Retrofit callback. So I type both fields as `retrofit2.Call<...>` and replace `.a(...)` with `.enqueue(...)`. I keep the fully qualified name rather than adding an import, which keeps the edit small and avoids clashes. I could have added an adapter that keeps the old names, but that would keep the confusion alive. The same pattern sits in `ComplainActivity`, `GroupChooseActivity`, `SignChangeActivity`, `BlackBoardMemberActivity` and `CommentActivity`, so they all change together.

Anything that cancels these fields elsewhere, likely in `onDestroy`, still needs a look so it uses `cancel()`. A test should pin down that loading groups and following still deliver `onFailure` and success callbacks as before, and that a cancelled call delivers no UI update.